Bottom-sheet dialogs convert dp to pixels through several differently named helpers: dp2px, dpToPx and dipToPx. They also keep no common home for screen and device utilities. Sheet sizing should go through one consistent, rounded dp-to-px conversion so peek heights behave the same everywhere.

In this tag list sheet, the peek height is the screen height from getDisplayMetrics().heightPixels minus 320dp, and the 320dp goes through DensityUtils.dp2px. The sibling sheets are no better. One uses dpToPx, another dipToPx, another dp2px, all on DensityUtils. That sprawl is the problem. I'm consolidating the conversion into ScreenUtils.dpToPx, which applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and adds 0.5 before truncating. The call site here then matches the translation, score and course-buy sheets.

I'm only swapping the converter. The heightPixels subtraction stays as it is, and the comment's 1920 − 960 example should still hold at density 3. The DensityUtils import probably stays in this file until I confirm nothing else here uses it. A test should assert that dpToPx(context, 320) gives 960 at density 3. It should also check that the peek height equals heightPixels minus that value.